The Bluetooth status handling in the home screen's view model compares `AppConstants.currentMode` against bare integers: 0, 1 and 2. Anyone reading the click handler or the status subscriber has to guess which connection state each number means. Those checks should read as named Bluetooth states, so the logic is clear and stays consistent with the other screens.

Right now `onBluetoothClick` switches on `AppConstants.currentMode` with cases 2, 1 and 0. Case 2 broadcasts the bluetooth-disconnected action, case 1 shows the "正在尝试连接" toast, and case 0 fires `noConnectionEvent`. The `BlueToothStatusEvent` subscriber also checks `1 == AppConstants.currentMode` to decide between `showLoading("连接中")` and `dismissLoading()`. From the behaviour, 2 means connected, 1 means connecting and 0 means disconnected, but nothing in the code says so.

I'll swap these literals for the Bluetooth status constants in `SmartConstants`: connected, connecting and disconnected. That means importing `com.ralbevex.dcsmart.config.SmartConstants`. Using those constants, rather than adding local ones in this class, keeps one source of truth. The devices view model gets the same treatment for its search-end and disconnected checks. Java `case` labels need compile-time constants, so I still need to confirm the fields are `static final` primitives, probably ints. I also need to confirm their values are exactly 2, 1 and 0. If they are, behaviour is unchanged and a test only needs to pin down that each mode still triggers the same action.